BLStorageSubsystem.getManufacturer() behaves differently from the other getters: it does not load the entity first, so it depends on _cimDevice having been set earlier. If it has not been, the call fails or returns nothing. It should load lazily like its sibling getters and report load failures consistently.

Right now getManufacturer() reads _cimDevice.getVPD() directly. Its own comment admits it skips load(), so _cimDevice must already be populated by the constructor or by an earlier load(). If a caller asks for the manufacturer first on an instance that has not been loaded, _cimDevice is probably null and the call fails with a NullPointerException instead of a meaningful error. The fix is to call load() at the top, the way the comment says the other getters do. I'm assuming load() is cheap when the entity is already loaded; that still needs a look.

load() can throw BLUnsupportedException, while getManufacturer() only declares BLInternalException. I'll catch the unsupported case and wrap it in BLInternalException 5501 "PHYSICAL_RETRIVE_ENTITY_FAIL" with _cimDevice as the argument. This probably mirrors what the other getters do and keeps the method signature unchanged, so no callers need to change. The existing caching of _manufacturer and the null check on getVPD() stay as they are. A test should check that getManufacturer() on a fresh, unloaded instance triggers a load and returns the vendor from VPD. It should also check that a load failure comes back as BLInternalException 5501.